The overrides of the network callback interfaces use different parameter names at every call site, such as what/canceled, code/flag, mi, iType/iErrCode and command/request. This hides what the two arguments mean. Every override should use one consistent, accurate pair of names so handlers read clearly.

In HomeHeadViewHolder's requestApplyAdvanceState, the anonymous ResultCallback names its parameters what and canceled. The onNext branch tests what == 35 to decide how to read result.data. The other activities use their own names for the same two slots. Some of those names are misleading: canceled, hasNetwork, iErrCode and request all describe the boolean differently. Kotlin lets an override rename parameters, so nothing in the compiler keeps them aligned. The int is a request identifier and the boolean probably says whether the result came from cache. I'll use requestId and fromCache everywhere, matching the names DealerAuthActivity and FavoriteActivity already use between them.

This is a rename only. In this file the sole reference is the what == 35 check, which becomes requestId == 35 with the same literal. The empty onStart, onError and onCompleted bodies stay empty. Other callers of ResultCallback, RequestCallback and OnHttpRequestListener need the same rename. Nothing reads the boolean in the shown handlers. Behaviour does not change, so the project compiling and the home header still loading the advance-apply state is the main check.